The form editor no longer compiles against the updated component and form-element model classes. Component id and text are now reached through accessors. The element key used when inserting a new form element has moved to its element type id. The editor needs updating so editing and adding elements still work.

Today the activity reads component.id and component.text directly when it unpacks the parcelable "form" extra. It then feeds the text to a Gson instance that registers IntegerDefaultAdapter for int fields and parses it into FormInfo. In the FormElementPopup callback, it takes element.getKey() and returns null early if that is empty. The model classes have probably changed: ComponentModel's fields are no longer public and are reached through getId() and getText(), and the popup's element now identifies its type through getElementTypeId() rather than a generic key. I am switching to the accessors rather than re-exposing the fields, so the models stay encapsulated.

The parsing logic, the integer adapter and the empty-key guard all stay as they are. Only the source of each value changes. I still need to confirm that getElementTypeId() returns the same identifiers the downstream code that uses key expects, probably a switch or lookup on element type. I also need to check that other callers of the old fields or getKey() are updated as well. A test should check that a parcelled ComponentModel still fills mCmptId and mFormInfo, and that picking an element with an empty type id adds nothing.